The photo tests wait for the background saving thread in only one way: they poll until the thumbnail button becomes visible. That fits a finished HD save, but the cancel test has nothing to wait for in that sense. It probably just sits out the whole polling budget and then sleeps on top of it. The cancel test should stop waiting as soon as the cancellation has taken effect, so the suite stays fast and the wait matches what is actually being tested.

Right now waitForSave(activity) loops up to 200 times. Each pass sleeps 50 ms and calls Device.idle(), and the loop stops early only when thumbButton turns VISIBLE. The HD filter test uses it correctly, since a successful save ends with the thumbnail showing. The cancel test uses the same helper, then sleeps 500 ms and idles before asserting that savedUri is null. When the shot is cancelled, nothing is saved, so the thumbnail probably never appears. The loop then runs to its limit of roughly ten seconds, and the extra sleep adds more. The wait also does not express what the cancel test cares about, which is the processing dialog going away.

I would rather not add a second copy of the loop for the dialog. Instead I will make the helper take the stop condition as a BooleanSupplier and keep the same 200×50 ms bound. The filter test passes the thumbnail-visible check, and the cancel test waits for modeView to stop showing. After the dialog closes, the saving thread may still post a late message, so I keep a short sleep and an idle before the assertions, cut from 500 to 200 ms. The existing assertions still pin down the behaviour: no savedUri after a cancel, and a decodable saved bitmap after an HD shot. The new viewer tests rely on screen shots rather than this helper, so nothing else needs the old name. Still, I should search the test sources for other callers of waitForSave before renaming it.